The inner row id field name "_$$_dte_inner_row_id_$$_" is spelled out as a raw string in several data engine classes. The name should come from one shared definition, so that the populator and the readers cannot drift apart if it ever changes.

In TransientDataMartPopulator, while building each row's value array, I compare every field name from the result class against the literal "_$$_dte_inner_row_id_$$_". When it matches, I store rs.getRowIndex() instead of reading the column. DataSetStore, DataSetReader and DataMartOdiQuery hard-code the same string. If one copy were mistyped or edited alone, the row id field would quietly fall back to the normal column path here. ExprMetaUtil in the viewing package already exposes POS_NAME for this name. The string I am replacing is "_$$_dte_inner_row_id_$$_", and I still need to confirm that POS_NAME holds exactly that value, or behaviour changes.

I would rather reference ExprMetaUtil.POS_NAME directly than add a private copy of the constant to each class. Even DataSetStore's own INNER_ROW_ID should just point at it. The other classes switch over in the same pass, and DataMartOdiQuery's "$$ROW_ACL$$" literal moves to ACLUtil.ROW_ACL_INDEX_NAME. A test should check that a populated row still carries the row index in the inner id slot and the plain values everywhere else.